The splash ad list adapter and the code around it are hard to read because of meaningless names: the constructor takes `context2`, the adapter callbacks use `i` for both the view type and the row position, and a throwaway local `i` copies `imageWidth` for no reason. The splash ad dialog, the progress dialog helper, the category loader and some shared constants have the same problem, and a couple of constant names say the opposite of what they hold. I want clear, accurate names throughout, with no change in behaviour, so that the next person can follow and change this code safely.

Right now `AdsAdapter` stores a constructor argument called `context2` into `this.context`. `onCreateViewHolder` receives the view type as `i` and names the inflated row `inflate`. `onBindViewHolder` receives the position as a final `i`, which is then used to load the Picasso image URL and captured by the click listener that opens `getPlayurl()`. `setImageSize` copies `imageWidth` into a local `i` and uses that copy for the frame's height and width. Nothing here is wrong at runtime. The problem is only that a reader has to work out what each `i` means, and the comments already have to say things like "position i" to make up for it.

My plan is a pure rename. The constructor argument becomes `context` and is assigned through `this.context`, so the shadowing stays explicit. The callbacks get `viewType`, `view` and `position`. The local copy in `setImageSize` goes away, and `imageWidth` is read directly, which gives the same value because nothing between the two reads changes it. I am deliberately not touching the odd parts of the logic: `setIsRecyclable(false)`, the per-row layout listeners that each overwrite `imageWidth`, and the corner-badge arithmetic. Restructuring any of that would change behaviour, and this task is only about making the code readable. The comment that mentions "position i" needs updating so it matches the new name.

A few details need care. `position` has to stay `final` because the anonymous click listener still captures it. Inside those listeners the code reaches the fields as `AdsAdapter.this.context` and `AdsAdapter.this.ads`, so the rename cannot accidentally bind to something else. The global layout listener body in `onBindViewHolder` probably declares its own parameters, so I still need to check that no inner method there uses a parameter or local already called `position` or `view`.

The same tidy-up reaches other files:
- In the splash activity, `i1` becomes `index` and the animations are renamed after what they do: `zoomIn`, `zoomOut`, `shake`.
- `createProgressDialog` takes `message` and names its `messageView` accordingly, and its doc comment changes to match.
- `loadData` in `ImageAllActivity` takes `categoryId` and `title`.

The constants need the most care. The field currently named `categoryId` holds "9" and becomes `boyfriendsCategory`. The old `boyfriendsCategory`, which holds the label, becomes `boyfriendsTitle`. `studentTeacherCategory` becomes `studentTeacherTitle`. Because the name `boyfriendsCategory` is reused with a different value, any caller still using it would compile fine but pass the label where the id is expected. So I have to move every call site of the old names, and I should do the title switch before the id switch. The test also switches to `AppPreferences.screenWidthKey` in place of `secondaryKey`, so that preference key is renamed as well and every reader has to follow.

Existing tests should keep passing with only the name updates. They should pin down that the first `ImageAllActivity` row's image height is still the stored screen width divided by 1.75, and that the list loads all twelve items. For the adapter, a worthwhile check is that clicking a row opens the play URL for that row's own position, and that the image frame comes out square at `imageWidth`.